Map-wide variables should hold one value for the whole save, no matter which dimension reads or writes them. Per-dimension variables should stay separate for each dimension. Today the two kinds use the same storage, so map-wide values can probably differ between dimensions.

WorldVariables.get loads and registers its data through world.func_175693_T(), an accessor whose name is unclear. The comment on MapVariables says it makes the same storage calls, only under its own key, "nuclear_furnase_mapvars". If that is right, map-wide data goes into storage that belongs to one dimension, and each dimension probably gets its own copy. I am switching WorldVariables to getPerWorldStorage() so it plainly states it wants per-dimension storage. I am also rewording the MapVariables comment to say its data comes from the save's map storage, which every dimension shares. The func_75742_a and func_75745_a load and save calls stay as they are.

The MapVariables lookup further down has to move to the shared map storage so it matches its new comment, and the sync and other code that reads these values still needs a look. A test should set a map variable in one dimension and read the same value from another. It should also check that a world variable set in one dimension stays separate from the others and survives a save and reload.